The Hilt base class for StudyTopVideoBaseActivity refers to its dependency-injection and activity-library collaborators through short, unclear names such as a_2, h_2, b_2, d_2, g.b_2 and O7.a_2. Its accessor calls are just as opaque: b(), c(), a(). Nobody can tell from this file what the component manager, the saved-state holder or the view model factory actually are. I want the class written against the real, named library types and methods, with identical behaviour, so it reads like any other Hilt activity base. The same cleanup is happening across the sibling Hilt activity bases.

Today the class extends AppCompatActivity and implements an interface called b_2. It keeps a volatile a_2 component manager that is created lazily under componentManagerLock with double-checked locking. It registers a g.b_2 listener that calls inject() once a context is available. The injected flag makes inject() run only once, and it casts the activity through d_2.a before handing it to StudyTopVideoBaseActivity_GeneratedInjector. In initSavedStateHandleHolder it takes an h_2 from activityComponentManager().b(). If h_2.b() is true, it passes getDefaultViewModelCreationExtras() to h_2.c(). The view model factory comes from O7.a_2.a(this, super factory), and onDestroy calls h_2.a() when the holder is non-null.

The logic itself is fine. The problem is that none of the names tell a reader anything. From the call sites I can work out the roles. a_2 is the activity component manager. b_2 is the generated-component-manager contract, the one that declares generatedComponent(). h_2 is the saved-state-handle holder, d_2.a is an unchecked cast helper, and g.b_2 is the context-available listener. O7.a_2.a hands out the activity's default view model factory. So I'll name them directly: ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder, UnsafeCasts.unsafeCast, OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The manager's and holder's methods become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear().

I'm doing this as a one-for-one substitution rather than restructuring. It would be tempting to fold the holder setup into onCreate, or to drop the lock now that the types are readable, but I'm leaving both alone. The class comment promises a single component manager for the whole lifetime, and the volatile field plus lock is what guarantees that. The sibling base classes being cleaned up the same way are Hilt_ChatActivity, Hilt_FilteredVideoListActivity, Hilt_DownloadDeviceActivity and others. They all keep the same shape, and keeping them parallel matters more than trimming any one of them. The public signatures change only in their declared types. componentManager() now returns GeneratedComponentManager, and activityComponentManager() and the overridable createComponentManager() return ActivityComponentManager. Subclasses that override createComponentManager probably need a look to make sure they already return that type.

The edge cases carry over unchanged. onDestroy still guards against a null holder, for the case where the activity is destroyed before initSavedStateHandleHolder ran. Extras are still set only when the holder reports isInvalid(), so an existing holder is not overwritten. The injected flag still stops a second injection if the context-available callback fires again. The cast in inject() still targets StudyTopVideoBaseActivity; only the helper that performs it gets a readable name.

Other places have to move together. The imports change to the dagger.hilt and androidx.activity.contextaware packages, and the old P7, R7 and O7 references should disappear from this file entirely. Any stray g.b_2 or O7.a_2 left behind would either fail to compile or quietly keep the unclear name. The generated injector interface and the StudyTopVideoBaseActivity subclass probably need a check that they compile against the new return types. The other Hilt_* activity bases need the identical treatment so the package stays consistent.

For verification, the main guarantee is a clean compile with no behavioural drift. A test should pin down a few things. Launching StudyTopVideoBaseActivity injects its members exactly once. activityComponentManager() returns the same instance across calls. The default ViewModelProvider.Factory is the Hilt activity factory, so Hilt view models resolve with a working SavedStateHandle. Destroying the activity, including a destroy before onCreate completes, clears the holder without a null-pointer failure.